The dialog fragments mark nullability with annotations from an unclear annotation2 package (j0_2, k0_2). These carry no meaning for readers and are not understood by lint or Kotlin interop. We want the standard AndroidX nullability annotations used throughout, so contracts are clear and checked.

In PurchaseReturnLossDialog, createPresenter and createBinding carry @j0_2, and the ViewGroup container parameter carries @k0_2. From how they are placed, j0_2 plainly means non-null and k0_2 nullable: the inflater and the returned presenter and binding are always present, while a dialog's container may be absent. The names hide that meaning, though. The tooling probably also ignores them, so lint and Kotlin callers get no nullability information. I map j0_2 to androidx.annotation.NonNull and k0_2 to androidx.annotation.Nullable, and I swap the two imports to match.

I could define readable aliases inside the annotation2 package. That would still leave the project depending on a package that no tool recognizes, so I use the AndroidX annotations directly. The same swap goes through the sibling dialogs: DeclareDialog, ProfitDetailDialog, SalesTicketDialog including its onDismiss and show overrides, and others. Behavior does not change. The main check is that everything compiles and that no import of annotation2 remains. It is worth confirming that BaseMvpDialogFragment declares matching nullability for createBinding.